In the gateway client class, several methods use names that don't follow Java conventions or that mislead the reader. A parameter is capitalised like a type (`TimeAfter`) in the SMS result and delivery status query methods. The local result objects start with an upper-case acronym. The USSD send and query methods call their loop variables "sms" even though they handle USSD results and replies. I'd like these names cleaned up so the code reads correctly and matches the rest of the class. Behaviour, the public method signatures' types and the JSON produced must stay exactly the same.

Right now `querySMSResult` and `querySMSDeliverStatus` both take their last `Date` parameter as `TimeAfter`. The Javadoc `@param` tag uses the same capital. When the parameter is non-null, each method formats it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" and puts it under "time_after". The sibling parameter `timeBefore` is already lower camel case, so the pair looks inconsistent. A capitalised identifier also reads like a class name. The result locals `SMSResult` and `SMSStatusResult` have the same problem: they look like types rather than variables.

The USSD methods have a different issue. In the send path, the array from "result" is named `smsarray`, and each `SendUSSDResultItem` is named `sms`. In the query path, the array from "reply" is also `smsarray`, and each `QueryUSSDResultItem` is `sms`. That looks copied from the SMS code. Someone reading these methods could think they deal with messages instead of USSD responses.

The fix is a pure rename. `TimeAfter` becomes `timeAfter` in both signatures, in their Javadoc, and at every use. `SMSResult` becomes `smsResult` and `SMSStatusResult` becomes `smsStatusResult`. In the USSD send method I'll use `resultArray` and `ussdResult`; `resultArray` matches the name the status query already uses for its "result" array. In the USSD query method I'll use `replyArray` and `reply`, after the "reply" key and the `replyList` the items go into. I considered going further, for example merging the duplicated date-formatting blocks or the repeated parse loops into helpers. That would change structure, though, and this task is about readability only, so I'll keep each method's shape as it is.

Parameter names aren't part of the Java method signature. Callers bind by position, so renaming `TimeAfter` changes nothing for compiled or source callers. The locals are private to each method, so no other file needs editing. One thing to watch for collisions: in the USSD query method, the local `reply` must not shadow anything already in use there. The enclosing method has `replyList` and `queryUssdResult`, and a plain `reply` looks free, but I'll confirm the compiler accepts it. Similarly, `smsResult` mustn't clash with any field of the class. That probably holds, but it's worth a quick check.

Behaviour must be identical. The null checks, the order in which `setJsonString`, `setErrorCode` and `setResult` are called, and the early attachment of the empty list all stay put. That attachment is what the existing comment describes: a returned result holds an empty list, never null. The casts that throw and lead to a null return stay too. The exception handling at the end of each method is also untouched.

For tests, the existing behaviour is what should be pinned. A test should call `querySMSResult` and `querySMSDeliverStatus` with a non-null `timeAfter` and assert that "time_after" is sent in the expected format. A null value should mean the key is absent. For the USSD methods, tests should feed replies with and without "status"/"text" and "port" keys. They should check the item fields and list sizes, and that a missing "result" or "reply" gives an empty list rather than null. If such tests already exist, they should pass unchanged, which is the real confirmation that this is only a rename.